The speech recognizer intent in SpeechBridge passes its end-of-speech timing extras as hand-typed "android.speech.extras.…" string keys. A typo there would be silently ignored and quick end-of-speech detection would be lost. The keys should come from the platform definitions, with the same behaviour as today.

SpeechBridge builds a recognizer intent with one max result and offline preference off. It then sets three timing extras: a minimum input length of 300 ms, a complete-silence length of 800 ms and a possibly-complete-silence length of 400 ms. The keys are literal strings. The values are right, but nothing checks the key names, so a wrong letter would go unnoticed. I plan to use the matching RecognizerIntent constants instead. The keys and Long values stay the same, so the recognizer behaves as before.

This fits the nearby cleanup that swaps magic route strings and raw tone numbers for named constants. I keep the values as Long literals because recognizers probably read these extras as longs, and an Int could be dropped. Recognizers may still ignore these hints, and that does not change. A test can check that the built intent carries all three extras under the RecognizerIntent keys, with values 300L, 800L and 400L.